Several names in the video playback screen are hard to understand. The field holding the once-per-second history-saving timer is named like a Handler, even though it is a java.util.Timer. The method that restarts the timer when playback has not prepared has a numbered name that says nothing about its purpose. The accessor for the album data has a garbled name. Anyone reading or changing this timer-heavy code has to dig through it to learn what each one does. The names should describe their roles. Behaviour must stay exactly the same.

The activity keeps two timers. The first, `gHandler`, comes from `fixedRateTimer` as a non-daemon timer. It runs `HistorySaveTask` at 0 ms and then every 1000 ms, and `onDestroy` cancels it. The second, `timer`, is replaced with a fresh `Timer` on every playback start. About 2000 ms later it calls `reLoadVideo3`. That method is `@Synchronized` and, while `!isPrepared && !isDestroyed`, cancels and swaps the timer again. `resetTimer` simply delegates to it. Separately, `getbumBeanData` just returns `albumBean`. None of these names describes what the member does. `gHandler` even suggests the wrong type.

I'm choosing names that match each role: the history timer, the method that starts the retry timer, and a correctly spelled album-data getter. I'm renaming them outright rather than keeping the old names as forwarding aliases. The old names carry no meaning worth keeping, and aliases would leave the confusion in place. `resetTimer` already exists as a public entry point, so it stays and points to the renamed method.

The comments around the playback-start block refer to `reLoadVideo3` by name. They explain that the timer swap is locked against that method, so they have to name the new method, or they will describe something that no longer exists. The locking stays as it is. The `synchronized(this)` block, the `@Synchronized` annotation, the 2000 ms delay, and the cancel in `onDestroy` are all unchanged. `getbumBeanData` and `reLoadVideo3` are public, so I still need to search the project for outside callers, such as fragments inside the pager or adapters. Any caller found must move to the new names, or the build breaks.

Since nothing in the behaviour changes, a test mainly needs to confirm that nothing moved. The history task should still run on its one-second schedule and stop after destroy. The retry check should still fire 2000 ms after playback starts and stop swapping timers once the screen is destroyed or prepared. `resetTimer` should still reach the same restart logic.